The training plan job tests repeat themselves. Both tests in the plan-edit test class log Anna in and walk the same path to her archived trainer plan, step by step. The exercise row titles, each a title, an en space and a device number, are typed out as literals there and kept again as private copies in other test classes. A few lines and a doc comment also run past the line width. I want each step and each row title written once and shared, so a change in the path or a title is fixed in one place and the tests read as the member's job.

Today both tests in TrainingPlanEditJobTest open with the same eight or so lines. They log in as anna.muster@example.com, open "My fit x training plan list title", then "My fit x archived", then "Mein Trainerplan", and wait for the chest press row. Only after that do they diverge: one taps the chest press and edits its sets, the other presses the plan's edit button and adds the bike. The chest press row text "Brustpresse\u2002B12" appears as a literal several times, and the bike's text lives in a local val. Other job test classes hold their own companion-object copies of the same strings.

The shared steps file already exists for these tests, so the row titles belong there as top-level constants next to the steps that use them: BIKE, CHEST_PRESS and SQUAT, with the comment about the en space written once. This test class is in the same package, so it can use them without an import. The repeated navigation, however, belongs only to this class. Both of its tests need it, and nothing else opens the trainer plan this way. So I make it a private function, openTrainerPlan, that returns the root Activity once the chest press row is showing. Each test then starts from a common state. For the sets test, that state is one step earlier than before: the click on the chest press moves into the test body. The discover-tab walk that other classes repeat gets its own shared extension, openDiscoverTile, but this class does not use it.

Folding the login into a rule or a @Before was the other option. I don't take it, because the two tests need the root activity as a value, and a function that returns it keeps each test readable from top to bottom. Calling the function also keeps the login visibly inside the test.

There is a knock-on effect for waitTicking. The shared file currently wraps AppRun.waitTicking in a package-level function with a 20_000 default. I move that default onto AppRun.waitTicking itself and drop the wrapper, so there is only one definition. That means this class, and the other trainingPlan job tests that call it, must import AppRun.waitTicking explicitly. Calls that pass a timeout, such as the browse test's 10_000 and 20_000, keep working unchanged. The calls here pass none and fall back to the default. The Activity import is needed for the helper's return type.

While I'm in this file, I wrap the lines that run too long. The class KDoc gets rewrapped. The Room database build is split over two lines, and the stored exercise is pulled into a local, stored, before its sets are compared. The behaviour is the same: the test still opens split_database with main-thread queries allowed, reads plan tp-anna-1, picks exercise tp-anna-1-a-1 and checks it holds the picked sets count.

No new test is called for. What has to hold is that both tests still pass, and that they still pin down what they did before. The sets test must show the new count reaching the server and the app's database. The add test must show the bike saved into tp-anna-1 on the server, and both rows listed once the edit screen closes. I'll run the whole job suite, because other classes lose their private constants and now depend on the shared names and imports.